The account job tests do more than their jobs. Checks that a new or reset password works log in again through the login screen. The pay-password test also pays an order through the pay-password dialog and checks a short-password refusal. There is a whole test for a stale token being logged out. So a failure in login, payment or session handling breaks tests that are about changing a password, and the same flows are covered twice. Each test should confirm its own job's effect directly and nothing beyond it, so failures point at the right place.

Today several tests in AccountJobsTest finish by proving their effect through another user flow. The registration/login test ends by calling logInWith with the new number and "newpass1". The reset-password test logs in with "fresh777" and then calls loginFails with the old PASSWORD, expecting "用户名或密码错误". The change-login-password test already checks server.state().account("U1001").password equals "changed88", but then logs in again anyway. setPayPasswordThenPayWithIt does three things. It first tries "5555" and expects "支付密码长度应为6-20位". It then sets "654321". Finally it opens PayOrderActivity for a new order and uses payWithPassword to get "支付密码错误" for "123456" before paying with the right one. tokenUnknownToServerLogsOut seeds a Login for an unknown user and waits for a forced logout.

The root issue is scope. Each of these extra steps runs the login screen, the payment screen or session validation. Those are separate jobs with their own concerns, so a regression in any of them would show up as a password-job failure. The stub server already exposes per-account state through server.state().account(...), and one test already relies on it. That makes it the natural, narrower oracle: after the UI reports success, the stored password or payPass should hold the new value. I prefer this over keeping the round-trip logins, because a round trip proves the login flow more than it proves the change.

Concretely, the registration test reads the account by CacheManager.getInstance().getLogin().getUserId() and asserts its password is "newpass1". The reset test asserts account "U1001" has password "fresh777". The change-password test simply drops its trailing logInWith. The pay-password test, renamed setPayPassword, keeps only the successful "654321" submission, the finishing wait and the success toast, and then asserts payPass on "U1001". I also drop the length-refusal step. It checks input validation rather than setting the password, and I would rather not pin that message here.

I remove tokenUnknownToServerLogsOut entirely. The logout test just above it keeps its ending: clicking app_name after logout still leads to LoginActivity. Once these callers are gone, the loginFails and payWithPassword helpers are unused and go too. So do the imports that only they or the removed test used: Dialog, Login and PayOrderActivity. newOrder and submitLogin stay, because other code in the class probably still calls them. I still need to confirm that with a compile rather than assume it. Also worth a look: whether Order, Bundle and TextView are still referenced elsewhere in the class.

The same trimming goes on in neighbouring tests. StartTest stops checking lobby contents and keeps only the tabs. LobbyTest takes over the hot-game title assertion and drops historyHiddenAfterLogout. MyOrdersTest waits for the progress dialog to close instead of an install intent. I keep each assertion in the one test that owns that behaviour.

What the tests should pin down afterwards: the UI finishes with the expected success toast, and the stub server holds exactly the new credential for the right account. For registration the account is looked up by the cached user id, not a hard-coded one, so the check follows whichever account the flow created. I need to make sure the stub's account record really has a field named payPass, and that the reset flow stores its value under "U1001", the same id the change-password test uses.